When a player uses Fire fighter, switches to Warden and uses its charge while Fire fighter is still on cooldown, the two abilities' boss bars should not interfere. The Fire fighter bar should stay visible until its own cooldown ends, whatever happens with the Warden charge.

Today the test covers Fire fighter alone. It clicks, checks the buffs, lets 160 ticks pass with the player still on the bar, then 10 more ticks empty it. A second click gives a 150 cooldown and still only one boss bar exists, so the bar is reused for the same ability. What is not covered is a second psychic with its own bar running at the same time. Warden's charge probably ends inside that window, and if bars are shared or cleaned up per player rather than per ability, its end could detach the player from the Fire fighter bar too early, or the two could take over one bar.

I want each ability to own its bar. That way a Warden charge creates and clears only its own bar, and the Fire fighter bar keeps following the Fire fighter cooldown. I'll extend the existing test rather than add one. After the first Fire fighter click it switches to Warden and clicks, then checks that the Fire fighter bar still holds the player at 160 ticks and is empty 10 ticks later. It then switches back to Fire fighter and clicks, expecting a 150 cooldown and exactly two boss bars, which pins down that the Fire fighter bar is reused and Warden's is separate. The code that ends the Warden charge and clears bars still needs a look to confirm it touches only its own bar.